In the cast info search screen, the text view bound to `R.id.cis_search` is held in a field named `searchButton`, yet tapping it runs a back or cancel action. The field should be named for what it actually does, so readers stop expecting a search trigger.

Right now `CastInfoSearch` finds `R.id.cis_search` and keeps it in `searchButton`. It then attaches a `CastInfoSearchBackListener`, so a tap leaves or cancels the screen. Searching is actually triggered by the editor action on `searchEdit` through `CastInfoSearchEditorListener`. The field name is misleading, and that makes the wiring harder to follow. I'm renaming the field to `cancelButton` and leaving the view lookup and listener exactly as they are, so behavior stays the same.

I could rename the view id too, but that means changing the layout XML and any other code that refers to `cis_search`. I'll keep the id as it is for now, though it probably deserves a rename later. The field is private, so no other class can use it. I still need to check the rest of this class for any other uses of `searchButton`. There's nothing new to test: tapping the view should still close the screen as it did before.